In WebIndexFragment, the local variable that holds the web view's loading image is called `iv1`, which says nothing about what it is. Give it a descriptive name so the setup of the 110 dp animated loading indicator reads clearly. Behaviour must not change.

The code fetches the `BridgeWebView` with id `wvIndexWeb`, takes its `loadingView`, and stores it in `iv1`. It then resizes that view's layout params to `mc_dp_110` in both width and height, assigns them back, and loads `R.raw.gif_loading` into it through `ImageLoaderUtils.loadImage`. The name `iv1` reads like a leftover placeholder; the nearby comment explains what the view is, but the variable itself does not. Renaming it to `loadingView` matches the property it reads from and makes the comment almost redundant.

This is a pure rename inside one block. The variable is local, so nothing else in the file or project needs to change. I leave `paramsIV` as it is to keep the change narrow, even though its name is also a little odd. I also leave the repeated `findViewById` call for the page-finished listener alone, since folding the lookups together would go beyond a rename. No new test is needed. The existing behaviour, a 110 dp square loading GIF, should simply still show after the change.